Several Robolectric test classes each build a stored cash receipt by hand, copying the same OrderCreater and ContentValues block with small variations. The device test class also carries a receipt-printing check that is really about the cash sale flow, not about the device drivers. I want a single shared way for tests to store a cash receipt the way the app does, and the device tests trimmed back to device behaviour. This keeps the fixtures consistent and means future receipt-field changes only need updating in one place.

Today DevicesTest has receiptPrintsIntoBixolonSink. It points the bixolon.sink system property at a temp file and sets the "print" preference to SPP-R200. It then builds an order through OrderCreater with a hand-filled ContentValues (signGubn "JG", fixed date and time, empty card fields), runs Printer.print and checks the sink text for "결제금액: 1,000\n" and the receipt number. CashSlipsTest.cashBack and ReprintTest.cashOk repeat almost the same block, except they fill cardTidn, cardMnth "0" and cardAuth "12345678". ReprintTest runs its copy in a loop over two amounts. Three copies of the row layout is the real problem: any change to what a stored cash receipt needs would have to be made three times, and the copies already disagree on the card fields.

I'm putting one static helper in CashPayTest, which takes an amount and an identifier and returns the receipt number. That class is already the "Main → CashPay → CashOK" cash-receipt test with a printed receipt, so a stored receipt fits there better than in DevicesTest or a new utility class. CashSlipsTest and ReprintTest call it. ReprintTest's loop becomes two calls, keeping the second receipt number. The helper follows the CashSlips/Reprint values rather than DevicesTest's empty ones, because those look like what the app actually stores.

The print-to-sink test leaves DevicesTest altogether. It probably belongs with the cash flow tests, and I still need to check that the cash tests really cover the amount line and receipt number reaching the Bixolon output, so that coverage isn't lost. In DevicesTest I can drop the imports for ContentValues, File, StandardCharsets, Files, OrderCreater and Printer. AppPay stays imported. The existing assertions in CashSlipsTest and ReprintTest should pass unchanged with the helper, which confirms it stores the same rows they built before.